In the goods list, each time a card's banner is bound, the item's videos get added to its stored image list. Scrolling back and rebinding then shows duplicated video slides and a wrong page count. Binding should show the item's media without altering the data.

In the convert method of GoodsListShowAdapter, I take `item.getImages()` and then loop over `item.getVideos()` to place the videos ahead of the images for the banner, as the comment about putting homepage videos first says. The images variable refers to the same list the bean holds, so that loop writes into the model. Every rebind of a recycled holder inserts the videos again. The banner then gains extra pages and the count in number_tv grows.

The simplest fix is to build the banner's list as a new `ArrayList` copied from `item.getImages()`. The later code can then reorder and insert freely without touching the bean. I could also change the getter to return a copy, but other callers might depend on its current behavior, so I keep the fix local. This needs the ArrayList import. If `getImages()` can return null the copy constructor would throw, which is worth checking. A test should bind the same item twice and confirm the bean's image list and the page count do not change between binds.